When messages are deleted without a camera id, the face operation presenter quietly uses the cid of the camera currently shown. The messages may belong to another camera, so the delete could target the wrong one. An empty cid should fail the delete and report it instead.

Today `deleteMessage` checks whether `cid` is empty and `ossState` is non-null, and if so replaces it with `ossState.getCid()`. Only after that does it reject empty pairs or an empty cid. The pairs carry no camera of their own, so the presenter cannot tell whether they really belong to the shown camera. The fallback therefore turns a caller's missing cid into a delete against whatever camera the `OssState` names. I want the caller to always name the camera. With the fallback gone, an empty cid takes the existing `onDeleteMsgFailed` path, the same as empty or null pairs.

That leaves `ossState` unused, so I drop the field. I keep the constructor signature, so existing callers still compile without touching each one, and I reword its doc to say nothing is read from it. Callers that relied on the fallback by passing null or "" probably need a look, because they will now see failures.

A test should pin down that an empty or null cid with a non-null `OssState` calls `onDeleteMsgFailed` and sends no request, and that a valid cid with pairs still proceeds.